The group-chat red packet test in GroupJobTest does not go through the real media picker. It writes fake PNG and MP4 bytes into the cache directory and appends those paths straight into the activity's photos and videos lists. This skips the photo and video pick buttons and the picker screen entirely. As a result, the test can pass while picking media into a red packet is broken in the group chat. The test should select its five photos and its one video the way a user would, from a phone gallery, so the group flow covers the same path as the one-to-one chat.

The test creates a group with Bob, gives him gold, and opens Alice's group chat. It opens the red packet screen and waits for Alice's price tier. Then it loops five times, each time writing a tiny PNG header to a cache file and adding the path to red.photos. The video half does the same with a few MP4 header bytes added to redVideo.videos. Because the lists are filled directly, the only thing tested between "open red packet" and "send" is that send reads those lists. The buttons and the picker activity never run. The one-to-one chat test in ChatMediaPickTest is moving to the real pick flow, and the group test should match it so the two do not drift apart.

I will reuse the helpers in MediaPickTest rather than write new ones. galleryFile puts a photo and a video into the fake gallery, and pickFirst chooses the first entry in whatever picker is on top. Here the gallery content provider has to be registered explicitly with Robolectric under MediaStore.AUTHORITY before the files are added. I am assuming the group test's setup does not already provide it, which I should confirm. In the loop, each pass taps R.id.red_photo_pick and then calls pickFirst, so the same gallery photo is picked five times. That is fine as long as the activity accepts repeated picks of one item, and the count assertion in the chat test suggests it does. For the video, I tap R.id.red_video_pick and pick once. Because the gallery holds both a photo and a video, pickFirst has to land on the right kind, so the photo and video pickers probably filter by media type.

The existing assertions should stay as they are: the price indexes of 10 and 20, and the red photo and red video attachments reaching Bob's NimCloud messages. If anything in the real pick flow fails to add media, these will now catch it.